Two bugs in the chat screen between a user and an agent lose messages. If the user sends a text right after opening the chat, before its socket has connected, the agent never gets it. The user sees it as sent, but it goes nowhere. If the agent sends two texts in quick succession, the user does not see both in the list. Every text sent should reach the agent however early it is sent, and every text received should appear once, newest first. Both bugs make the chat unreliable in exactly the moments users rely on it.

In ChatAct, onCreate opens the chat socket with WebUtils.doWebSocket but throws away the socket it returns, so mSocket is still null at the first send. In sendText, a null mSocket only opens another socket; the JSON for the text is never sent. Even so, the message is then marked SEND_SUCCEED. A text typed early therefore disappears silently. Later sends may work, probably because mSocket gets assigned somewhere along the socket's lifecycle. I still need to check where.

My fix is to keep the socket that onCreate opens in mSocket. sendText then always tries mSocket.send first. An OkHttp WebSocket that is still connecting queues outgoing frames and sends them once it opens. So a text sent "too early" goes into the queue instead of needing a reconnect. send returns false only when the socket is closing, closed or failed. Only in that case, or when mSocket is null, do I open a fresh socket, store it, and send on it; the new one queues the text the same way. I considered waiting for onOpen and buffering texts myself, but OkHttp already does that buffering. Opening a second socket on every early send would also leave the first one dangling.

The incoming path has a separate problem. For each message of type 1, the listener starts a new Thread. That thread calls createNewMsg(msgInfo) off the main thread and then posts the single shared mUpdateResults runnable, which calls updateUI. createNewMsg probably stages the message in shared state that updateUI later reads. With two messages back to back, both background threads can run before the main thread handles either post. The second message then overwrites the first, so one is lost or shown twice. The list is also touched from two threads. I will replace the thread with one updateHandler.post per message, carrying its own Runnable that calls createNewMsg(msgInfo) and then updateUI() on the main thread. Each message is then built and shown in turn, and mUpdateResults is no longer needed.

Edge cases: a socket that failed while the activity was open must be replaced, not reused, and the send-result check covers that. If the replacement socket also cannot connect, the text is dropped with its queue, yet it is not reported as lost. SEND_SUCCEED is still set without any confirmation, which I am not changing here. Since updateHandler is created on the main thread, the posted runnables run there in order, so arrival order is preserved.

Tests go in ChatJobsTest. I need a helper that logs in the test phone user and builds the chat group with agent 20001 through ApiService.insertGroupTable, using AppTestSupport.reply, so it can be passed to ChatAct as the MODEL extra. I also need a helper that types into chat_input_edit and clicks chat_input_send.

The first test has to really send before the socket opens. I will hold the lock on OkHttp's real connection pool, reached through Internal.instance from WebUtils' static client, while the activity is set up and the text is sent. After the lock is released, the agent's stub socket must receive exactly that text. The second test sends one text, waits for the agent to receive it, then has StubServer say two texts in the group. It sleeps briefly so both arrive before the main thread shows the first. It then asserts three rows, newest first: the second reply, the first reply, then the sent text.